On the Data tab, the toolbar's analysis action is always disabled, so there is no way to see summary statistics for the table's sessions. The action should be enabled once data is loaded. It should open a bottom sheet that shows, for each channel, the point count, minimum, maximum, mean and standard deviation, plus the mean kinetic temperature for temperature. The values should match what the report's summary computes. Users reviewing logged data need these figures without having to generate a report.

Today DataTableScreen passes an empty lambda for the analysis callback to DataWorkView and hard-codes its enabled flag to false. The comment says this is because the analysis screen was not in the build. The separate table sheet already works through a `sheetOpen` state and `bottomSheet`, and it is enabled when `summary != null`. A statistics sheet content class now exists in `app.effects`. It takes the SessionSummary, a legend flag, a MutableState of selected sessions and a kind code (5). When nothing is selected it computes stats over all sessions via ChartRenderer.statsFromRows, so it stays consistent with the report.

I'll follow the existing table-sheet pattern. I'll add an `analysisOpen` state, wire the callback to set it, and tie the enabled flag to `summary != null`, matching the other action. I'll then add a second `bottomSheet` titled with DATA_ANALYSIS that invokes the content. The selection state is keyed on `summary` and seeded with `summary.sessionOrder`, so a new summary resets it. I'll update the comment so it only says the sessions sheet is still missing. Hosting a full AnalysisScreen route is not needed, because the toolbar only needs the sheet.

The sheet is created after the early `return` for a null summary, so it never sees missing data. For the test, I'll factor the library-opening steps of DataTabTest into a helper. Then I'll tap "Анализ" and assert the exact text lines for the five-sample session. The temperature channel should show count 5, minimum 20.0, maximum 24.0, mean 22.0, σ 1.4 and MKT 22.1 °C. The humidity channel should show a constant 40.0 with σ 0.0 and no MKT line.